The credit statement printing code calls the underlying printer through methods whose names do not match what they do. A call that prints a line of text reads as if it checks a permission, and a call that resets the font style reads as if it sets a state flag. The same problem affects the repayment, spend-detail, modified-order and sales-summary printers. The printed output should stay exactly as it is. Anyone reading or changing these receipts should be able to tell from the calls which step styles the text and which step prints it.

Both layouts in CreditStatementPrinter follow the same pattern. They call printer.printer.setStateFlag(0, false) before building the table and again before the footer. They push the formatted table and the summary lines ("汇总: …", "合计金额: … (共 N 单)", "收银人员: …" / "收银员: …") through printer.printer.hasPermission(...). From its use, hasPermission sends text to the device, and setStateFlag(0, false) resets the font style to a plain one. The code is correct, but the names say something else, so every future edit starts with working out what the calls really mean.

I want to rename these methods on the underlying printer type itself so the intent shows at every call site: setFontStyle for the style reset and printText for emitting text. SpendDetailPrinter uses two more calls on the same object. There, isConnected(0) sets the alignment and isFlagSet(0) sets the font size, so those become setAlignment and setFontSize. I considered adding private helper functions with good names inside each printer object, or putting comments next to the calls. Both would leave the misleading names on the shared type, and every other caller would keep the confusion. A single rename at the declaration is cleaner. The type that declares these methods still needs a look to confirm that each one really does what its new name says.

The arguments and call order must not change: (0, false) for the plain style, (1, true) for the bold first line in the spend detail, and 0 for alignment and size. Each footer still returns whatever printHeaderLine reports. The empty-list case still prints "0" and "共 0 单". The repayment, spend-detail, modified-order and sales-summary printers all use the same calls, so they change in step. Any other caller of the old names, which probably exists elsewhere, also has to move, and the compiler will show what I miss.

A test should use a fake printer that records every call. It should check that the credit statement, in both layouts, produces the same sequence as before. That sequence is a style reset, then printText with the formatted table, then the alignment change and the summary text, then another style reset before the footer. One case should cover an empty list.